The generated-style binding classes in the user center module call shared binding helpers by names that no longer match the adapter set in `com.mellatro.common.binding.BindingAdaptersKt`. This one, for example, uses `loadRoundImage` and `setRoundBackground`. They also load placeholders through a separate `support.DrawableLoader` helper, when other bindings use the AppCompat resource loader. The result is a mix of naming schemes, and probably calls that no longer resolve. Every binding, including the sale flipper row, should use the one current adapter vocabulary and the standard AppCompat drawable loading. Rows must still show the same avatar, rounded thumbnail, placeholders and rounded grey background.

`MySaleFlipperItemBinding` binds in two branches. When the model is replaced, it loads the avatar into `iconFirst` with `loadImage` and the behaviour-object icon into `iconSecond` with `loadRoundImage`, using a `pt_6` radius, and it sets four texts. When the 0x2 flag is set, it applies a `color_f5f5f5` rounded background to `avatarLayout` through `setRoundBackground`. All placeholder drawables come from `DrawableLoader.getDrawable`. The sibling bindings have moved, or are moving, to a single set of names. Rounded remote images go through `loadRoundedCornerOssWithPlaceholder`, and resource-only rounded fills go through `setShadowBackground`. Drawables come from `AppCompatResources.getDrawable`. This file still uses the older names, so it is the odd one out.

I could keep the old names alive as thin aliases in the adapter file. That would leave two vocabularies in the code, which is the confusion I want to remove. Instead I'm renaming the calls. I'm swapping the drawable import for `androidx.appcompat.content.res.AppCompatResources`, the same way `BoardGoodsItemBinding` imports it, rather than writing the fully qualified name inline as the share bindings do. `loadImage` for the avatar keeps its name. The argument order on the renamed image call stays the same: view, url, radius, placeholder, error. The same placeholder still goes in both drawable slots, so loading and missing avatars still look the same.

There are a few things I need to check in the adapter file. First, `AppCompatResources.getDrawable` is nullable, so the adapter parameters must accept null, or at least behave sensibly with it. Second, despite its name, `setShadowBackground` must produce the same rounded solid fill that `setRoundBackground` did for the colour and radius passed here. If it also draws a shadow, the grey avatar box would change how it looks. Third, `loadRoundedCornerOssWithPlaceholder` must treat the radius as pixels, as the old call did. After this, `support.DrawableLoader` may have no callers left. I need to check the files that aren't open before deleting it.

The dirty-flag logic stays as it is. Model fields bind under flag 0, and the background binds only under 0x2, so a model change alone still doesn't redraw it. A test should confirm that the module compiles against the current adapter set. It should also check that binding a model loads the avatar and a `pt_6`-rounded icon with the expected placeholders, that a null URL shows the placeholder, and that the `avatarLayout` background appears on a full rebind with the `color_f5f5f5` colour and `pt_6` radius.